The app class still depends on the old preference helper and calls the activity manager as a static Kotlin object. Neither matches the athena libraries the project is moving to. The app must build and start against the new library set. LeakCanary should still be switched by the same "needs_leakcanary" preference, with that flag off by default.

MangoApp reads the "needs_leakcanary" flag through Samba.instance(). The call is null-safe and falls back to false, so a missing preferences instance counts as off. During early setup it also calls MangoActivityManager.init(this), which treats the manager as a Kotlin object. The rest of the project is switching to the athena utilities. The update code now reads and writes through CommonPref and subscribes through Sly. Keeping Samba here would leave one caller tied to the old helper. So I use CommonPref.instance() and keep the same key, the same false default and the elvis fallback. Leaving the fallback in means a null instance still gives false.

MangoActivityManager probably now exposes its singleton as a static INSTANCE field, likely a Java-style class. So the call becomes MangoActivityManager.INSTANCE.init(this), and I still need to check that class and any other callers. The comment that mentions Samba changes to match. A test should pin down that LeakCanary stays off when the flag is unset or the preferences instance is null, and that setting "needs_leakcanary" to true turns it on.